The scratch-card tests in MainActivityTest each check the result dialog with three separate assertions: header, message and button label. The same block appears in the win test, the "Better luck next time" test and the earn-limit-over test. This makes the tests long and repetitive, and a future test could easily forget to check one of the three fields. I want each result check written as a single statement that names the expected header, message and button text together. The tests should verify exactly what they verify today, and be shorter and easier to read.

Right now, three tests in MainActivityTest check the result dialog the same way. They take the latest Dialog and make three assertEquals calls, using a private helper text(Dialog, int) to read the TextView with ids R.id.txt__header, R.id.txt_message and R.id.txt_add_money. The helper is generic over the view id, but every caller reads these three fields together, in that order. So the real unit of checking is "the result dialog shows this header, message and button". There is a matching text(Activity, int) helper for activity views such as R.id.balance. It stays, because those reads are one-offs.

I'll replace the dialog text helper with assertResult(Dialog, header, message, button). It reads the three TextViews and asserts each one in turn. I considered keeping text(Dialog, int) and adding a wrapper on top of it. But once the three callers switch over, nothing else would use the dialog overload. That is probably true; I'll confirm no other test in the file calls it before removing it. Putting the casts inline keeps the helper self-contained. I'm not using a single combined string comparison, because separate assertEquals calls still report exactly which field failed and its expected value, and that keeps the failure messages useful.

The expected strings must stay character for character the same. That includes "Congratulations! You earn 2 Rs", "Don't worry! You can try luck next time." and the long earn-limit message. Apart from replacing the three assertions, each test keeps its surrounding steps and checks unchanged, such as the earnLimit pref, clicking txt_add_money and the balance of "0". Separately, the Start class comment should mention that the tests start the app through the same helpers, so readers connect the two.